The tint op in ScreenRegion (applyRectLayout) and the colour and target ops re-run a full size-and-position layout, yet they only set tint, colour or target values. A child sized against its parent's scroll width can get the wrong size. These ops should just mark a redraw.

Right now applyRectLayout takes four stack slots and writes them to tintHue, tintSaturation, tintLightness and tintAmount. Its comment calls them x, y, width and height, which is wrong. It then calls Dispatcher2.applyLayout. That reads parentWidth and parentHeight, runs WidgetPosition.updateLayout and ScriptOps9.updateWidgetBounds, and only then calls markDirty. None of the fields these callers set is read by the layout. Re-laying out against the plain parent size can probably overwrite a size that the frame walk computed from the parent's scroll width.

I could switch each caller to markDirty. Instead I'll strip applyLayout down to just markDirty, because ScreenRegion, ObjectStateLoader and FileLoader2 (through revalidate) all reach it. I'll also fix the comments here, in ObjectStateLoader, in CanvasRenderer.endTargetMode and on Dispatcher2. The test should build a child with widthMode 2 under a parent whose width is 100 and scroll width is 300. It should run the colour op, then the tint op, and check that the colour and tintAmount are set while the width stays 150.